The running-service check in the tiles screen compares against a hand-typed string of the Myservice class name. If the service class is renamed or moved, the toggle silently stops reflecting whether the service runs. The check should stay correct through refactors and be verified by the compiler.

Right now TilesActivityCopy loops over manager.getRunningServices(Integer.MAX_VALUE). It calls t.setChecked(true) when a service's class name equals the literal "com.mirolio.truemobilecaller.service.Myservice". Nothing here unchecks the toggle, so it otherwise keeps its layout state. The literal is the fragile part. A rename or package move compiles fine, but the match never fires and the toggle looks off while the service runs. DataActivity has the same literal in its own running-service check, so I'm fixing both together.

I'll compare against Myservice.class.getName() and import com.mirolio.truemobilecaller.service.Myservice. That ties the check to the real class, and a move breaks the build instead of the behaviour. I could add a shared string constant, but it could still drift from the class, so the class reference is better. The match result stays the same for the current name. A test should confirm the toggle is checked while Myservice runs and untouched when it doesn't.